On the love list, a pull-to-refresh never finishes in some cases. The spinner keeps turning when the server returns an empty page, when the member load fails, or when the refresh is refused with a toast. The pull should always end so the list can be used and refreshed again.

Right now the refresh handler either calls loadMembers or, in the else branch, shows the R.string.pzjmdlxcodxy toast and returns without touching refreshView, so the pull stays open. Inside loadMembers the success callback sets hasMore to false when members is empty and does nothing more. onFailure only logs. The one path that ends the pull is probably the non-empty branch, which runs on the UI thread through getActivity().runOnUiThread. I should check that it calls onRefreshComplete.

In the else branch we are already on the UI thread, so calling refreshView.onRefreshComplete() directly is fine. The empty-page and failure callbacks come from the server thread, so they need to hop to the UI thread. I'll do that with a small helper that posts onRefreshComplete through refreshView.post. I prefer that to getActivity().runOnUiThread because getActivity() can be null once the fragment is detached, while the view's own handler does not depend on it. A test should pull to refresh against an empty page and against a failing request, then assert that the refresh state ends. It should cover the toast branch the same way.